The event banner binding still refers to its slot-0 themed linear layout as `container`, which no longer matches the name the rest of the binding code uses for that view. The constructor must clear that layout's tag under the right name, so the class builds and binds as before.

Right now the private constructor casts slot 0 to `CustomThemeLinearLayout` and slot 1 to `ImageView`, and passes both to the `ImageLinearBinding` parent. It then clears the layout's tag through `container`, stores itself on the root under `R.id.dataBinding`, and calls `invalidateAll()`. The layout field reached through the parent is probably now named `linearLayout`, so `container` no longer resolves. I could add a local alias or a second field, but pointing the tag clear at `linearLayout` is simpler and matches the renames going through the other bindings, such as `rootLayout` and `rowLayout`. I'll also change the class comment to use the new name.

The constructor's order stays the same: clear the layout tag first, then tag the root, then invalidate. Any other code that reads `container` from this binding or its parent probably needs the same rename, and I'll search for it. A test should inflate the banner and check three things: the layout's plain tag is null, the root's `R.id.dataBinding` tag is the binding itself, and `hasPendingBindings()` is true right after construction.